When `getObjectExist` in FndPolicy reads a policy whose package name is missing or empty, it throws a NullPointerException instead of going on. Policies without a package name should load normally, with no package name recorded, so the existence check still completes.

In `getObjectExist`, after setting the object name, the code looks up the first "PPNAME" element under `l_policy_elem` and chains `item(0).getFirstChild().getNodeValue()` with no checks. If the policy XML has no PPNAME element, `item(0)` returns null. If the element is present but empty, `getFirstChild()` returns null. Either way the chain dereferences null and the method aborts. A package name is optional for a policy, so both cases are valid input.

I will hold the PPNAME item in a local `Node`, which needs an import of `org.w3c.dom.Node`. If the node and its first child both exist, I read the value as before. Otherwise I pass null to `setPackageName`. I leave the other lookups, such as ENABLE_FLAG and the object name, unchanged, because those elements are probably always present. That still needs a look. I also need to check that callers of the package-name getter can handle null. A test should cover three cases: a policy with no PPNAME element, one with an empty PPNAME, and one with a value. The first two should record a null package name, and the third should keep the value.